The presenters that listen to player events do not share one vocabulary for registering with event dispatchers. Some call `subscribe`/`unsubscribe`, some call a one-letter method `a`, and the list-selection hook is called `select`. This is hard to read, and `subscribe`/`unsubscribe` on a dispatcher is easily confused with a presenter's own `unsubscribe()` lifecycle method. The playback-rates menu presenter should use the same clearly named register/unregister calls as the other presenters, and its selection callback should have a name that says it reacts to a change. Behaviour must stay exactly as it is.

Today `PlaybackRatesMenuPresenter.setup` registers itself with three dispatchers by calling `subscribe`: playback rate changes, playlist items and time events. Its `unsubscribe()` override calls `unsubscribe` on the same three. So the class has its own lifecycle `unsubscribe()`, which calls `super.unsubscribe()` and then `unsubscribe` on each dispatcher. Reading that is needlessly confusing. The list hook `select(Object)` forwards to `onItemSelected`, and `onItemSelected` calls `super.select(rate)`. The word "select" reads like a command, not a notification. Other presenters such as ChapterPresenter and AutoHideController go further and use an opaque `a(...)` for registration.

The fix is a naming pass across the codebase. Dispatchers expose `addListener`/`removeListener`, and the `ListViewModel` hook becomes `onSelectionChanged`. I am not wrapping the old names or adding aliases: the point is one vocabulary, and keeping both would preserve the confusion. In this file I only swap the names. The set of event types and the register/unregister pairing stay as they are. So do the hiding of the menu icon before `populateRates`, and the order of `super.onSelectionChanged(rate)` before the null check and `setPlaybackRate`. The `(String)` cast in the override also stays.

This only compiles if the dispatcher classes, `ListViewModel` and every other subclass or caller of `select` and `subscribe`/`unsubscribe` are renamed together. NextUpPresenter, OverlayPresenter and the others need the same treatment. I still need to check every override of `select` in `ListViewModel` subclasses. A missed `@Override` will fail the build, which helps. Any remaining call to the old dispatcher method names could also fail the build, so I should search for them explicitly. I also need to check whether anything outside this module implements these interfaces.

Tests should show that nothing changed in behaviour. After setup, the presenter must be registered for PLAYBACK_RATE_CHANGED, PLAYLIST_ITEM and TIME, and after `unsubscribe()` it must be removed from all three. Calling `onSelectionChanged` with a rate string must call `setPlaybackRate` with the parsed float and update `currentlySelectedItem`. A null rate must skip the playback-rate call. Existing mocks that verify `subscribe` or `select` need to be updated to the new names.